The picture-mosaic screen's binding class exposes its views as single letters, a through h, so code in the mosaic activity reads like mDataBinding.f.setWidth or mDataBinding.h.setMax, and nobody can tell which view is meant without cross-checking the layout. The same problem affects the other screen bindings. The binding's public fields should carry names that match the view ids in the layout, such as the mosaic view, the width seek bar and the back, clear and save buttons.

Right now ActivityPictureMosaicBinding holds eight public final fields named a through h: a StkEvent1Container, an ImageViewTouch, three ImageViews, a MosaicView, a StkRecycleView and a SeekBar. The constructor takes them in that order and assigns them directly. The three ImageViews all share a type, so their letters are the only thing that tells them apart. In PictureMosaicActivity, c is back, d is the eraser toggle and e is save, and none of that shows at the call site. Even the comments in the activity have to say "f" when they mean the mosaic view.

I'll rename each field and constructor parameter to the layout id it stands for: container, imageViewTouch, ivPictureMosaicBack, ivPictureMosaicClear, ivPictureMosaicSave, mosaicView, rvMosaicList and sbMosaicWidth. The activity already switches on R.id.ivPictureMosaicClear, so these names match ids the code uses. I'm keeping the parameter order and types exactly as they are. Whatever constructs this binding passes arguments by position, so keeping the order means that caller probably needs no change, though I still want to check it. Alphabetical order by id happens to match the current order.

Every use in PictureMosaicActivity has to follow: initPen, initView, the image setup and the onClick branches. The sibling bindings (puzzle, effects, temp record) get the same treatment with their own callers, and the temp-record class comment that mapped letters to meanings goes away. The check is that the project compiles with no references to the old letter fields left. On the mosaic screen, back, clear and save should still respond and the seek bar should still drive the pen width.